Some view lookups in the travel detail fragment are written in an awkward way: a variable is declared as null and then assigned on the same line. This makes the code harder to read. Each of these lookups should be a single, plain initialization, and the behaviour should stay exactly the same.

In ScrFragHomeDetailTravel, the fragpanel_detail_infomap branch declares addrView and btn as null and assigns them again on the same line, with extra parentheses around the cast. The isaddr branch does the same for navibtn. The null assignment is dead, because it is overwritten at once, and it only adds noise. This matches a wider cleanup in neighbouring fragments, where names such as infIng, cccc and tvValue1 are being given clearer names.

I'll make each one a direct declaration initialized from the cast findViewById result. Since nothing reads the null first, the behaviour is the same. The null checks that follow for addrView still work. navibtn is still used without a null check, as it is today, so this edit doesn't change how it can fail. This is only a readability change, so no test is needed beyond confirming that it compiles and the views still bind.